While singing on the record page, a singer can tap the lyric-report control and pick a reason in the dialog that opens, but nothing proves the report ever reaches the server with the right contents. We want reporting bad lyrics mid-song to send the song's id and name, the logged-in singer's id and nickname, and the reason the singer chose, and then close the dialog. Without this, broken lyrics reports can arrive empty or misattributed and the catalogue team cannot fix them. The record flow tests should cover it end to end against the stub server.

Today the record flow test class has a single scenario, singsACatalogueSongToTheEndThenSavesTheTake, which builds a Songs.Song from a catalogue record, wraps it with SongInfo.fromSong into a Bundle under KtvIntent.songInfoKey, and opens RecordFragment. It never logs a user in and never touches the lyric report control, so whatever the report dialog sends is untested.

A second scenario needs the same record-page arguments, so I will pull the song and Bundle construction into a small static helper, recordArgs, taking a SongCatalogue.SongRecord. The first test then just passes recordArgs(record) to startFragment. Copying the builder chain twice would invite the two tests drifting apart on fields like setIsAccompany or setKrcId, so the helper is the better choice.

For the new test I need a logged-in user, because the report carries the singer. Outcome.login with a unique name gives me a player id, and GlobalUser.getCurrentUser().nickname gives the name to compare against. The tricky part is timing: the page only accepts the report click once the count-in is finished and the song is being sung. I will poll PlayerFacade.getRecordPitch() until it equals 2, idling the main looper in 50 ms steps and sleeping, with a 40 second deadline asserted each loop so a stall fails instead of hanging. I am treating the value 2 as the singing state; that mapping should be checked against PlayerFacade before relying on it.

Before clicking, I record how many lyric reports the stub server already holds, so the test does not depend on earlier tests or stray reports. Then I click ktv_lrc_report_view on the top fragment's view, take ShadowDialog.getLatestDialog(), and click ktv_lrc_report_async inside it. StubEnv.await waits until the server's lyricReports list grows past the earlier count, and I read the entry at that old count so I inspect exactly the report this click produced.

The assertions pin the contract: the Player.CErrorLyrics songId and songName match the catalogue record, recordId equals the logged-in player id, recordeName (the proto's spelling, which is unclear but must be matched) equals the current user's nickname, and recordType is the string "2", which I expect is the reason tied to the async option. The dialog must also no longer be showing, so a user is not left with a stale dialog after sending. If the page code does not already send these fields or dismiss the dialog, that production code has to change too, and the stub server needs to record lyric reports through state().lyricReports(); both still need a look.

Edge cases worth guarding: clicking before singing starts is avoided by the pitch wait rather than a fixed sleep; the deadline bounds a stuck download or count-in; the before-count makes the test order-independent. The imports grow accordingly: assertFalse, Dialog, ShadowDialog, GlobalUser, Outcome, PlayerFacade, StubServer and Player.